The coroutine body that opens the documents menu from a folder screen refers to its base class, function interface, continuation type, unit value, suspension marker and result check through short, unclear names such as ac.i_2, hc.c_2, Yb.f_2, Ub.A_2.a, Zb.a_2 and T3.f_2.L0. Nobody reading it can tell what those types do without hunting them down. I want these references to use the standard Kotlin and kotlinx.coroutines names, so the class reads like ordinary coroutine code and matches the sibling task classes. The menu must behave exactly as before.

ShowFolderDialogSuspend is a two-argument coroutine body. It stores the activity, the anchor view and the list of document ids, and create builds a fresh copy bound to a new continuation. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, then calls ShareDialogs.showDocumentsMenu with two FolderActionRunnable instances of kind 2 and 3, EmptyAction.oneArg and false, and returns unit. The logic is fine. The problem is that every framework type it touches has an opaque name, so it is hard to see that wd.C_2 is the coroutine scope, Yb.f_2 the continuation, or T3.f_2.L0 the throw-on-failure check.

RunOcrSuspend, RenameItemSuspend and FolderItemsLoader use the same pattern, and I am switching them to the same standard names at the same time. That includes Intrinsics.checkNotNull in place of ac.b_2.i in the loader. So I use the same mapping here: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. For the supertypes I write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, matching the siblings. I spell the names fully qualified inline rather than adding imports, which keeps each substitution local and mirrors the other files. Giving only these classes friendlier aliases would leave the real types hidden, so I do not do that.

I am not changing the method bodies. The menu call, the runnable kinds, the shared items list and the unused suspended marker all stay the same. One thing still needs a look: the constructor passes super(2, continuation2). I need to confirm that the chosen base class has a constructor taking an arity and a continuation, and that create, invoke and invokeSuspend really override members of it. If they do not, the class will not compile, or the @Override annotations will fail. Other callers that construct ShowFolderDialogSuspend with the old continuation type probably need the matching update too.

A test should launch this body with a scope and a continuation. It should check that showDocumentsMenu receives the same anchor view and items, with runnables of kind 2 and 3, and that the body returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is thrown before the menu is shown.